The use case that builds the "kazumo" cookie and adds it to the API cookie store no longer builds. It still uses an old import path for the base64 helper and old names for calls into the session manager, the device info provider, the cookie helper and the cookie model classes. The use case should compile against the current APIs and keep doing what it did: build the same cookie from the refresh token, market code and device id, encode it and store it.

Right now invoke() reads sessionManager.refreshToken as a property and calls deviceInfoProvider.getDeviceId(). It passes domain, name and value to apiCookieHelper.addCookieValue, and builds DeviceInfo with clientId and AppInfo with platformId and platformDeviceId. It also imports encodeStringToBase64 from util. All of these refer to names that have since moved or changed. The related code is being updated the same way: CheckPayAndPlayUrlUseCase now calls sessionManager.getDeviceId(), and KazumoTrackingCookieWriter calls getRefreshToken(). So the fix is to follow the current signatures, not to add compatibility shims. Shims would keep two spellings of the same API alive.

I switch the import to app.util.encodeStringToBase64 and call getRefreshToken(). I read deviceId as a property. I use the url, cookieName and cookieValue parameters, and the device/deviceId and type/details constructor parameters. The values stay the same: "MOBILE", "mobile", "android native", the "kazumo" name and dataCasinoEnv.cookieDomain as the target. One thing still needs a look. If DeviceInfo and AppInfo have no @SerialName annotations, the renamed fields change the JSON keys inside the encoded cookie, and the backend may expect particular keys. A test should build the cookie from fixed inputs and pin the decoded JSON keys and values. It should also verify that addCookieValue gets the cookie domain and the "kazumo" name.